If the file list fragment is paused while a folder is still being listed, for example because the user switches apps or the screen turns off, the finished listing is thrown away. On return the folder stays empty and the progress bar keeps spinning until some later listing ends, which may never happen unless the user navigates. A resumed fragment should always show its current folder. A related problem affects internal images: their key lookup uses whatever folder is open now, not the folder the item came from. Thumbnails and file info for those items should use the item's own folder.

Today `onResume` creates a new `mHandler`, and it is cleared on pause. The listing task's `onPostExecute` posts message 3 only when `mHandler` is non-null and `mAdapter.mCurrentUri` still matches `_PickedDir`. A result that arrives while the fragment is paused is silently dropped. The existing comment already admits that the progress bar then stays until a later listing ends. Nothing re-triggers the listing, so the user is left with a spinner.

I considered buffering the dropped result and delivering it on resume. The folder may have changed on disk while the fragment was paused, though, and the stored list could be stale. The simpler option is to remember that a listing was lost and list `mAdapter.mCurrentUri` again in `onResume`. I'll do that with a boolean field, set in the `mHandler == null` branch and cleared in `onResume` just before `getDocumentFiles` is called. The call must come after the new handler is assigned, so the fresh result can be posted. `onPostExecute` runs on the main thread, so the flag needs no synchronisation. Several dropped listings collapse into a single re-list. I won't set the flag when the handler exists but the folder no longer matches, because a newer listing for the current folder is already on its way. A paused drop re-lists the current folder whatever `_PickedDir` was, which is the folder the user expects to see.

Separately, the task that builds thumbnails and file info passes `mAdapter.mCurrentUri` to `Directory.getInternalUsbIdFileUri`. If the user has moved to another folder while that work is queued, the usbid lookup points at the wrong directory. The item's own `mCurrentUri` is the correct base, so I'll switch to it. A test should pause the fragment during a slow listing, resume it, and check that the entries appear and the progress bar clears. Another should navigate away mid-decode and confirm that internal images still get their key.